The feed and follow screens decide their behaviour by comparing the configured player style, and other settings, against bare integers such as 0, 1 and 3. Readers cannot tell what "style 1" or "flags 3" means without digging into the config or adapter code. That makes mistakes likely when a style is added or renumbered. I want these checks to read by meaning: native page versus in-feed playback, header and footer on the adapter, wrap-content indicator mode. Runtime behaviour must stay exactly as it is today, with every decision made under the same conditions.

Today FollowFragment asks FeedConfig.getInstance().getPlayerStyle() for the style in four places and compares it with the literal 1. This happens in the auto-selection after scrolling, in the guard at the top of playInPlayer, in the click handler after the 350 ms debounce, and in the show/hide path that calls playInPlayer. setupAdapter also calls setFlags(3) on MultiTypeAdapter2. The same pattern appears in FeedPresenter, FollowPresenter2 and JGFeedFragment, which compare with 0 and 1. ChannelNavigatorAdapter calls LineIndicator.setMode(1). The comments explain "style 1", but the code itself does not.

I'll use named constants on the owning classes. FeedConfig gets STYLE_NATIVE for 0 and STYLE_FEED_PLAY for 1. MultiTypeAdapter2 gets FLAG_HEADER and FLAG_FOOTER. LineIndicator gets MODE_WRAP_CONTENT. I could define local constants in each fragment, but that would copy the meaning into several files and could drift. Putting them next to getPlayerStyle, setFlags and setMode keeps one definition. For the adapter I'll write FLAG_HEADER | FLAG_FOOTER instead of a single combined constant. That only equals 3 if the two flags are distinct single bits, probably 1 and 2, and I need to check how setFlags tests them before relying on it. Likewise STYLE_FEED_PLAY and STYLE_NATIVE must keep exactly the values 1 and 0, and MODE_WRAP_CONTENT must be 1. Otherwise the meaning silently changes.

Every call site has to be switched together, including the != check in playInPlayer and in JGFeedFragment.playVideo, or the code ends up half literal and half named. Conditions keep their shape: style plus getFeedPlayAuto for auto-select, and the selectPosition >= 0 check. A test should pin the constant values (0, 1, the header/footer bits and mode 1). It should also confirm that the adapter still shows a header and footer, and that style 1 still plays inline while style 0 still jumps to the media page.